API-level checks across the codebase pass bare integers such as 14 and 11 to Utils.isAPI. These magic numbers hide which Android release each check means, so they are easy to misread and hard to search. The checks should name the release they target while keeping the same behaviour.

In the contact editor, the save path inserts the default contact photo under a check that is written as Utils.isAPI(14). The trailing comment is the only thing that explains what 14 stands for. The same literal appears in many other places: the calendar value setup for canOrganizerRespond, the event colour load and save helpers, the selections that filter on deleted, the popup menu's setAllCaps call, and the theme choice in MainActivity, which also uses 11. I want each of these to use the platform constant instead. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so the values passed to isAPI do not change and behaviour stays the same.

Using the framework constants is better than adding app-level constants to Utils, because readers and lint already know them. Every file that is touched needs an import of android.os.Build. MainActivity probably has that import already, but I should check. Since nothing changes at runtime, no new test is needed. A build, plus a search showing that no numeric isAPI calls are left, will confirm the work is done.